The privacy plugin factories name their dependencies after provider methods instead of what they hold. In the HTTPS plugin factory the repository providers are called provideHttpsRepositoryProvider and providePrivacyFeatureTogglesRepositoryProvider. Plain arguments are called provideHttpsRepository and providePrivacyFeatureTogglesRepository. This reads as if they were functions, and it does not match the style used elsewhere, such as realAppBuildConfigProvider. I want these names to describe the dependency itself, the same way in every plugin factory (HTTPS, DRM, GPC, AMP links, feature toggles). Behaviour must stay exactly as it is today.

The HTTPS plugin factory has two provider fields for the HTTPS repository and the privacy feature toggles repository. It takes them through its constructor and static create, and get() unwraps them into newInstance, which calls the HttpsPlugin constructor. Every name in that chain has a "provide" prefix, down to the plain repository arguments of newInstance. The names in this factory probably follow the HttpsPlugin constructor's parameter names. If so, the prefix comes from how those parameters are named, and renaming them in the plugin class is the real fix. This factory then has to match.

I want each name to be the camel-cased type: httpsRepository and privacyFeatureTogglesRepository for values, with a "Provider" suffix for the providers. That is the pattern realAppBuildConfigProvider already uses next to them. I could keep the prefix and only tidy the spelling, or rename only the fields and leave the parameters alone. Either would leave the mismatch in some places. Renaming everything together keeps the field, the constructor parameter, the create parameter and the newInstance parameter in step.

The rename touches names only. Field types stay the same: Provider<HttpsRepository> and Provider<PrivacyFeatureTogglesRepository>. So do the parameter order in the constructor, create and newInstance, and the order in which get() passes values to HttpsPlugin. Any caller that uses create or newInstance positionally keeps working. The same rename has to happen in the DRM, GPC, AMP links and feature-toggles plugin factories. Their plugin classes probably need the same constructor parameter rename. Other places that still use the old "provide…" names need a look, in case any are spelled out rather than passed by position.

Because nothing behavioural moves, I don't need a new test for logic. What matters is that the module still compiles and that the existing plugin tests still pass. Those tests should confirm that each plugin gets its own repository and the shared toggles repository in the right argument slot. I would check that each factory's get() passes arguments in the same order as its plugin constructor expects. A swap would not always fail to compile, for example with two providers of the same type.